If the screen is rotated or recreated after the last answer of a set, the end-of-set dialog disappears. The quiz comes back on the final question with its answers usable again. A new set can also begin showing the previous set's score. After a restore, a finished set should still read as finished and offer its end dialog. Each new set should start from a clean score.

In onCreate's restore path, ConjQuiz reads the saved "turn" and clamps it with Math.min to quizItems.size() - 1. That stops an index past the end, but it also throws away the fact that the set was done. After the final answer the saved turn is past the last index, so the clamp lands on the last question and showQuestion redraws it, or onStart re-posts the advance. The gate in onStart only checks that the list is non-empty, so the answers open again. I keep the clamp because it guards indexing. When the saved turn is greater than the clamped index, I call nextQuestion so its existing end-of-set branch shows the dialog again, instead of writing a separate dialog path. onStart also gets the check currentIndex < quizItems.size(), so a finished set does not re-enable answers or re-post an advance. Probably nextQuestion leaves currentIndex at the size, which is what makes that check work; I need to confirm it.

startQuiz resets the score text to "0%" but not the score field. I set score to 0 there too so the field and the text agree at the start of a set. MultiChoice, TranslationQuiz and GapFill have the same restore pattern and get the same fix (GapFill resets to 100). Tests should cover: rotating after the last answer brings the dialog back with answers still disabled; rotating mid-set restores the same question; and a replay starts at 0%.